The WiFi tab tests skip the runtime permission step: they grant the WiFi/location permissions before the screen opens, so the tab never has to ask. What happens when the user denies, and recovers through the tab's own "open permissions" button, is never checked. The tab's shortcuts to WiFi speed-up, the speed test and the network check are not checked either. The tests should cover the real ask, deny, retry and allow sequence and confirm where each shortcut leads. Those are the first things a new user sees on this tab.

Today `setUp` calls `shadowOf(app).grantPermissions(FragmentWiFi.WIFI_PERMISSIONS)` before `MainActivity` is built. By the time `FragmentWiFi` checks its permissions, they are probably already held, so it goes straight to scanning. Every test then asserts on `wifi_list` and the rows. The request path, the `onRequestPermissionsResult` handling and the `permiss_layout` fallback view never run. If those parts broke, for example through a request-code mismatch or a denied branch that still shows an empty list, no test would notice.

I want the tests to answer the prompt the way the system would, not to skip it. I'll drop the up-front grant and add a helper `answer(boolean allow)`. It reads `shadowOf(main).getLastRequestedPermission()` and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When allowing, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the callback. It then calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That method takes the request code plus an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and it finishes with `idle()`. I'm choosing this over calling the fragment's `onRequestPermissionsResult` directly. Going through the activity keeps the FragmentActivity routing of request codes in play. If the fragment asks through the wrong API or with a code the activity can't route, the test fails instead of passing by accident.

Because nothing is granted up front any more, every existing test has to call `answer(true)` first, or it would assert on a tab still waiting for permission. That covers the listing, the tap-to-connect, the password dialog, turning WiFi on and the home-card sync. If the tab ever stops asking, `getLastRequestedPermission()` returns null and the helper fails at once. That is a fair signal that the flow changed.

The new `asksPermissionThenScans` test pins down the deny path. After `answer(false)`, `permiss_layout` must be `VISIBLE` and `wifi_list` `INVISIBLE`. I'm asserting `INVISIBLE` exactly, not just "not visible", since that is what the tab uses today. Then it clicks `open_wifi_permissions`, idles, and answers the new request with `answer(true)`. The last request is now the retry, so the helper picks up its request code, not the stale one. After that the list should be visible with the same 4 deduplicated rows the listing test expects. This proves that a grant arriving late still triggers a scan.

The second new test, `linksOpenSpeedUpSpeedTestAndNetworkCheck`, clicks `lott_speed_up`, `speed` and `detection` in turn. After each click it checks that `getNextStartedActivity()` names `WifiSpeedUpActivity`, `NetSpeedSurveyActivity` and `NetworkCheckActivity` in that order. Reading the next started activity right after each click keeps them paired. It assumes each click starts exactly one activity and nothing else was queued earlier. If setup leaves stray starts on the queue, this probably needs draining first, and that is worth a look when it runs.

This needs imports for `Activity`, `PackageManager`, `ShadowActivity`, `ReflectionHelpers` and the three target activity classes. The neighbouring WiFi tools and startup tests change alongside this, but this file only needs the helper, the extra `answer(true)` calls and the two new tests. What these tests should pin down is the visibility of the fallback versus the list on deny and on a later grant, the row count after a late grant, and the target class of each shortcut.